The main screen's fields in MainActivity are named as if this were a scientific calculator: lnButton, memorySubtractButton, parenthesisButton, num1Button, decodeButton and so on. In fact the screen is a bill and ledger keypad, with digit keys, checkout, payment, categories, settings and sharing. Flags, strings and lists have the same problem: emptyText shows the balance total, and categoryEntries holds income accounts. Anyone reading or changing this screen is misled. Every field should be named for what it actually holds or does, and the app's behaviour must stay exactly as it is.

MainActivity keeps dozens of public fields that other classes reach into directly, and most of their names describe the wrong thing. The keypad buttons are bound to view ids like btnRight, btnLeft, btnDecode, btnAssign and btnNull, and the fields copy those misleading ids. Each button gets a ButtonClickListener or CalcButtonListener with a numeric code, and what that code does is the real meaning of the button. The state fields are no better. emptyText is bound to R.id.empty_text, yet ResultHandler writes the formatted balance into it, beside incomeTotalText and expenseTotalText. categoryEntries and subcategoryEntries are filled in AdsConsentHelper by billCase, with 1 going to the first list and everything else to the second. loadCategories reads categoryList with categoryEntries when type is 1, and the other pair otherwise. The names hide the income/expense split that the code actually makes.

The cause is only naming, so the fix is a rename. I give each button the role its listener code performs: the digit keys, zero, double zero, triple zero, point, backspace, enter, clear page, select, calculator, categories, payment, blank row, video, checkout, settings, share app, search and storage. The two CategoryBills lists become incomeAccounts and expenseAccounts. The BillRecord lists become incomeRecords and expenseRecords, and the CategoryItem lists become incomeCategories and expenseCategories. emptyText becomes balanceTotalText, currentGroupId becomes currentPage (it is compared against entry.page), and balanceViewModel becomes entriesViewModel, since it supplies entriesLive. The boolean and string fields get names for the receipt, payment and bill-deletion state they carry, for example billsDeleted, which is set before selected bills are deleted.

One obvious alternative is to rename the layout ids as well, so that btnRight stops being the "1" key. That would make the findViewById lines read naturally, but it means editing XML and every other reference to the resource, and it widens the risk for no change in behaviour. I keep the R.id names as they are and change only the Java fields. As a result, lines like oneButton = findViewById(R.id.btnRight) still look odd, but the field name is what the rest of the code uses. The id mismatch can be handled separately. I also leave the listener codes and their order untouched, so the dispatch stays byte-for-byte the same.

Because every one of these fields is public, the rename spreads. ResultHandler uses currentGroupId, categoryEntries, subcategoryEntries and emptyText. ButtonClickListener sets isCalculating before deleting bills, and it has local builder variables with equally misleading names (balanceVal, subtractValue) that I tidy while I am there. AdsConsentHelper rebuilds the two account lists. Other listeners and adapters probably touch more of these fields, so I need a project-wide search for each old name rather than trusting the compiler alone. The same applies to comments that mention the old names, like the loadCategories doc comment, which should be updated with them.

The main edge cases are accidental behaviour changes. Swapping two field names in the wrong direction, such as the income and expense lists, or two digit buttons, would still compile but would route data or clicks wrongly. So I check each new name against the billCase branch and the listener code, not against a guess. Initial values also have to carry over: the renamed booleans keep their false defaults, and the final lists are still allocated in the constructor.

For testing, a clean compile proves nothing was left dangling. Beyond that, a test should pin down the meaning the new names claim. An account with billCase 1 should end up in incomeAccounts and any other billCase in expenseAccounts. Accounts with a null name should appear in neither list. The balance figure should land in balanceTotalText. An instrumented check that tapping each renamed button fires its existing listener code would catch a wrong pairing.